The fields on AbilitySpaceDetailsView break the project's member-naming convention. Helper classes such as the details update task and the error, expand and item click listeners reach into it through names like refreshProgressLayout, spaceDetails, context, errorImage, errorHint, errorScrollLayout and errorLayout. Elsewhere, fields carry the usual "m" prefix and more descriptive names. The view's fields, and the code that uses them, should follow the same convention so the class reads consistently with the rest of the codebase. The rename must not change any behaviour: success binding, the error view, retry on click and reporting all stay as they are.

The update task runs once a details query finishes. It hides the refresh progress layout. If details came back, it assigns them to the view, reports the click and binds them. If not, it logs an error. It then chooses between ic_error_net_light and error_network based on Utils.isDarkMode for the view's context, sets the image and the no-result hint, makes the error scroll layout and the error layout visible, attaches AbilitySpaceClickListener2 to the error layout, and reports. All of this reads the view's fields directly, so it depends on their names.

I'm renaming the fields on the view to prefixed, convention-following names: mRefreshProgressLayout, mAbilitySpaceDetails, mContext, mErrorImage, mErrorHint, mErrorScrollView and mErrorLayout. Wrapping them in getters is an option, but these helpers already touch the fields directly and the goal is naming consistency, so I'll keep direct access and only change the identifiers. Adding accessors would widen the change without helping the naming.

Every class that touches these fields has to move together or the build breaks. AbilitySpaceClickListener2 uses the error fields and the details. SpaceExpandClickListener uses the popup, the recycler, the expand layout, the scroll layout and fromType. AbilitySpaceDetailsClickListener uses the presenter and the context ref. AbilitySpaceShowLayoutTask uses the alert layout, and its showLayoutAlert call becomes setAlertLauncherVisibility. The item click handlers change too, and AbilitySpaceView's displayedDetails is renamed in the same pass. The order of statements must not change: the details are assigned before reportDetailsClick and bindSpaceDetails, and the listener is attached only on the failure path. Compiling is the main check. A test should cover the null-details path (error views visible, retry listener set) and the success path (details stored, then bound).